When a traveller removes the 经济舱 chip from the flight filter, the cabin rows should show that no cabin is chosen: the "any cabin" row highlighted and the previously chosen cabin row back to normal. Both the old and the new flight filter screens should behave the same. A regression test should cover this so a stale highlight cannot mislead users.

Both filters have a ShippingSpaceView, one in the ticket.air.sift.view package and one in ticket_new.air.sift.view. Each is built with a context, an initial cabin value and a change listener, and setShippingSpace updates the highlighted row. The initial value 2 probably maps to the row tv2, and 0 to tv0, the "any cabin" row. Removing the chip should probably end in a setShippingSpace(0) call. The risk is that a view highlights the new row but never resets the old one, leaving two rows orange. I still need to check how each view repaints its rows.

I am adding a test rather than changing the views. It builds each view with 2 and then calls setShippingSpace(0). It asserts that tv0's text colour equals R.color.orange_1 and that tv2's colour no longer does. Checking both rows catches a leftover highlight, and covering both packages keeps the two screens from drifting apart. The listener does nothing, so the test only looks at display state. It runs under Robolectric with RuntimeEnvironment.getApplication() as the context.